After a successful payment (Alipay or WeChat), the pay screen opens the order detail and closes. The screen that launched it, such as the order list, is never told that payment went through, so it keeps showing the order as unpaid. It should learn of the success and refresh.

On success the pay screen does three things. In the Alipay callback, with resultStatus "9000", it shows "支付成功", calls goOrderDetail() and then finish(). The WeChat path, through wxJump, does the same when the result code is 101. Neither path calls setResult, so the caller gets the default cancelled result and has no reason to reload. I want both success paths to call setResult(100) before finish(). The result must be set before the activity finishes, or it will not reach the caller. I'm using a plain result code, not a reload in the list's onResume or a broadcast, because this screen already passes outcomes through result codes: the WeChat step reports 101 back to it.

Failures and cancels keep the user on the page to retry and set no result. Pressing back still returns the default, so the list won't refresh needlessly. I'll update the wxJump comment to mention result 100. I still need to check that the order list starts this screen through a result launcher and reloads when it gets 100. A test should confirm that both success paths return 100 and that a failed or cancelled payment does not.